Starting playback from the artists list, and from the other screens that start the music service, still forces the chosen song through a Java `Serializable` cast before sending it. The song model should travel in its own form so the service receives a usable song. The cast should not tie every call site to one transport.

Today the adapter picks a song from `getAllSongs()` or `getAllSelectedSongs()` and casts it to `Serializable` before `putExtra("SONG", ...)`. The cast forces the `Serializable` overload. If the song model probably now implements `Parcelable` and no longer `Serializable`, the code still compiles but would throw a `ClassCastException` at runtime. Dropping the cast lets the compiler choose the overload from the model's real type. This only works if the model implements exactly one of the two interfaces; otherwise the call becomes ambiguous, so I need to confirm that.

The same cast sits in the fragments and activities that start the service, so each one has to lose the cast and the unused import together. The service's read side probably needs to switch to the matching getter, which I still need to check. The choice between the stored index and index 0 stays as it is.

A test should start playback from the artists list and confirm the service receives the same song with its fields intact.